The address-editing views are hard to read because they are full of bare literals and misleading local names. Toast calls pass a raw 1000 for the display duration. The region-level switch in the validation code tests raw 1, 2 and 3 instead of the level names that the rest of the class already uses. A county id lives in a variable called townId. Two methods keep a one-use boolean just to negate it. Nobody should have to decode any of this to maintain the code. The cleanup should change no behaviour: same toasts, same durations, same validation order, same return values.

In AddressView, every JzToast.makeText call passes the literal 1000 as its duration: the region-load failure, the server-busy failure, and each validation message in isValid. The sibling PopupAddressView does the same. JzToast seems to expose a named duration for that value, which I can call JzToast.DELAY_1000. Using the name in place of the number keeps the same value and puts the meaning on the page. I'll switch every 1000 in these two files, since leaving some would defeat the purpose.

The switch inside isValid's spinner loop branches on the index i with cases 1, 2 and 3, meaning city, county and town, and a default that falls back to province. The class already has LEVEL_TOWN and related constants, used in the JSON lookup near the top. I'll use LEVEL_CITY, LEVEL_COUNTY and LEVEL_TOWN as the case labels. The point I have to check is that these constants really equal 1, 2 and 3 and are compile-time constants. If they don't, the wrong container gets highlighted or the code stops compiling. The loop walks the spinners in province, city, county, town order, so the index has to match the level numbering. I need to confirm that before relying on it. The default branch stays as the province case.

In the LEVEL_TOWN branch of the JSON lookup, the code builds a key from mCounty.getId() but names it townId. That is simply wrong and invites a bug later, so it becomes countyId. PopupAddressView has the same confusion: a variable called provinceArray actually holds the city's entry, and a string named town is really the counties JSON. I'll rename those to cityArray, countiesJson and countyValue to match the comment that already describes the structure. isNumeric's Matcher is called isNum, which reads like a boolean, so it becomes matcher. I could collapse isNumeric into a single return of matcher.matches(), but I'll keep its if/else to stay minimal.

Both commit and getSubmitAddress assign isValid() to a local and then test its negation. I'll inline the call into the condition. Because isValid has side effects (toasts, background highlights, focus requests), I have to make sure it is still called exactly once in each method. Inlining keeps exactly one call, so behaviour is unchanged.

Elsewhere the same approach applies: the wheel popup sends requests with bare command numbers (2050, 2061, 2062) that likely have names in AsyncCommands. A dialog style is passed as 1 where JzAlertDialogWhite.STYLE_OK presumably fits. I'll check each constant's value against the literal it replaces, and add the imports those files need.

There is no new behaviour to test, so tests should pin down that nothing moved. For isValid, an empty name, a bad mobile on a new address, and an empty city, county or town spinner should each return false and highlight the matching container. A saved address with an unedited bad mobile should still pass that check. commit and getSubmitAddress should return false and null when validation fails. The town lookup should still return null for a county whose value is not an array.